The message screen needs to cope with a failed network request. If the first page of messages fails to load, the user should see the error view with "网络连接失败", and tapping it should load the page again. If loading a further page fails, the user should get a toast, the pull-to-load-more should settle back to idle, and a later load-more should still fetch the rest. At present a failure can leave the screen stuck and the list unable to recover.

I want a Robolectric test in MessageTest that proves MyMessageActivity recovers from both kinds of failure, mirroring what I'm doing for MyGroupInfoActivity. GroupInfoTest now has a static `failing(path, open)` helper. It marks a path offline, opens the screen, waits for `viewEmpty.llEmpty` to become visible, checks that the tip reads "网络连接失败", and then restores the path. I'll import that helper instead of writing the same thing again. I still need to check how MyMessageActivity's request callbacks handle `onFail` for `/app-api/user/message/getMyMessage`. It probably needs to show the empty/error view on the first load, and on load-more it needs to finish the refresh layout and toast the message rather than do nothing. If it does nothing, the footer stays in its loading state and no further page can be requested.

The test ends 11 talkbacks so there is more than one page. It opens the screen through `failing` and taps the error view. It then expects the first page of 10 items. Next it marks the path offline again and calls `autoLoadMore`. It waits until the toast reads "网络连接失败" and `SmartRefreshLayout` is back at `RefreshState.None`. Removing the path from `offline` goes in a finally block so a timeout can't leak into other tests. The last step is the important edge case: after the failure, a second `autoLoadMore` must actually bring the list to 12. That shows the page counter was not advanced by the failed request and the layout still accepts load-more.